Block state setup is inconsistent. The base block runs the same property-registration step under several different hook names, and default states are set through several different calls. DirectionalParticleBlock uses its own variants of both. Each block should declare its state properties through a single hook and set its default state the same way, so properties are registered exactly once and new blocks follow one clear pattern.

Today DirectionalParticleBlock adds FACING and ENABLED by overriding createBlockStateDefinition with a StateDefinition.Builder. It sets its default through registerDefaultState, starting from stateDefinition.defaultBlockState(). The Block2 constructor currently calls createStateDefinition twice, then createBlockStateDefinition twice, then appendProperties, all on the same builder. A subclass that overrode more than one of these could add its properties twice. I am reducing Block2 to one call: createStateDefinition(builder), with a StateDefinition.StateBuilder. Once that is done, this block's override would never run. FACING and ENABLED would then be missing, and the constructor's setValue calls would fail.

So I rename the override to createStateDefinition and give it the StateBuilder signature. I keep @Override so the compiler catches any remaining mismatch. I also switch the default to setDefaultState(stateDefinition.any()...), which matches the other blocks. Whether RedstoneTorchBlock2 adds properties through one of the old hook names still needs a look. The same goes for any other subclass still using appendProperties or createBlockStateDefinition. A test should check that the default state faces NORTH with ENABLED true, and that each property appears exactly once in the state definition.